When a user finishes registering (the survey step), they are left on the survey screen once the loading dialog closes. They should be taken straight to the main screen, which logs them in to the IM service. The survey screen should then close, so that back navigation does not return to it.

At present the finishing task saves and parses the message response through UserInfoSync.parseMsgResponse and then dismisses the loading dialog, and nothing more happens. The user has to find their own way forward. The IM login probably also never runs, because ActivityMain is what performs it. The fix is to push an Intent for ActivityMain into the view model's getIntentOfStartingActivity() LiveData and then call vm.finish(). I use the same "fromActivity" extra that the login runnable now sets, so ActivityMain sees both entry paths the same way. The navigation has to come after the dialog is dismissed, so saving and parsing are complete before the main screen opens.

I build the Intent from ctx.getApplicationContext(). I still need to check that the observer of that LiveData adds whatever flags starting from a non-activity context requires. A test should pin down three things: after run() completes, the LiveData holds an Intent targeting ActivityMain with fromActivity set to true, finish() is called, and the dialog is dismissed first.